Battles cannot be shown yet: the battle screen expects a layout file with its panels, but the data generator writes nothing for it, so a fight has no markers, HP/MP bars, damage numbers, command menu, skill or item list, shop, purchase dialog, win pages or banner. Generate that layout so a whole fight can be played and seen from the first command to the result pages. At the same time, rebalance the monsters. Two bandits on the map should put up a real fight. The bandit chief of the second battle is a boss whose blows hit every member, and he should hit hard but still be beatable.

Right now `battleLayer()` in `GameData` has an empty body, so the generator produces no battle layout. `Battle`'s constructor loads "/battle.bin" through a `UiLayer` and takes `widgets[0]` to `widgets[8]` as marks, bars, hits, menu, list, shop, buy, board and banner. Without that file, none of the new battle states have anything to draw into. I need to emit nine panels in exactly that order. I'll write their item numbering into the method's doc comment, because the item positions are the contract. As I understand them, the engine calls (updateBattleMarkers, setOptions/setSelection, showSkill/showItemCount, switchTab, setPurchase, setTitle/setRoster, updateDamageNumbers) address items by index. Those indices still need checking against the engine, one method at a time.

For the markers, I place the eight fighter rectangles first, three members and then five enemy slots, and then eight arrow images. Fighter positions go in items 0–7 and arrows in 8–15. The five enemy slots match the padding `Battle` does for updateBattleMarkers. The bars panel begins with the rage figure as item 0. Then comes one block of ten items per member: a background, a name, two frames, two HP bars, two MP bars, and the HP and MP figures. I build two blocks, probably because the team has two members. If a third member ever joins, this panel has to grow.

Several pieces repeat, so I'll factor small helpers rather than inline the raw item bytes each time. One writes a glyph-row body from /num.png and one wraps it in an item for digit figures. One writes a wrapped type-9 text. Another draws text labels into stacked PNG cells for the cost-kind image, MP, RAGE, an empty slot and QTY, so that cost kinds 0, 1 and 3 index the right cell. The damage numbers need more care. Each one is visible for frames 0–6 and lifted 18 px by the first quarter of a vertical shake. Its movement window has speed 0, because updateDamageNumbers switches movement on and the number must stay where it was placed. I'll put eight of these in the hits panel.

The command menu is a row of twelve items per option, then the labels, then the marks. Item 1 is the cell that setSelection moves, and the right soft key reads "商店" so it opens the shop. In the shop, items 1–4 are the two soft-key pairs switchTab toggles, 5 is the more-arrow, 6 gold, 7 the description, 8 the names and 9 the prices. The purchase dialog and the win board put their figures at the indices setPurchase and the win pages fill: name 3, count 8 and price 11 for the dialog, and name 3, level 5, exp 8, level-up 9, gold 10 and exp won 12 for the board.

On balance, the bandit's attack roll goes from 6–9 to 10–14 so two of them can hurt. The chief goes from 14–20 to 22–30 on the roll. His defence drops from 6 to 4 and his HP from 300 to 240, with exp won cut from 150 to 120, because his blows reach all members. I'll also note in a comment that encounter 0 is the two bandits and encounter 1 is the chief, matching the change to `Tools.encounters`.

Tests should check several things. A skill used without enough MP is refused with the MP message, and the state and actor stay the same. With enough MP, the skill costs values[2], and the damage falls between attack roll plus power minus defence at its low and high ends, measured against a bandit's 60 HP. A purchase without enough gold is refused, and a purchase with enough gold takes the gold and keeps the turn. Beyond that, opening each state without an index error already exercises the panel numbering.